The settings recommendation sheet demo in the home screens package no longer builds. Its call to the bottom sheet uses parameter names the sheet does not accept, and so does its construction of the random sheet state. Its log calls also have nothing to resolve to. I want it to compile against the current sheet and state APIs and to keep logging its actions under the settings recommendation view's tag. That way the demo stays usable and its output stays easy to find.

Right now the demo shows SettingsRecommendationBottomSheet whenever its state is non-null. Dismissing sets the state to null, and the effect then brings up another sheet about a second later. The call passes onStartClicked, onSettingsClicked, updatedDontShow, updateDontShow and onDismissRequest. makeRandomState builds SettingsRecommendationState with action, type and robotName. Those names probably don't match the parameters the sheet and the state class declare. I'll confirm their signatures, which I expect to be startAction, settingsAction, dontShow, dontShowToggle, onDismiss, and actionVariant plus assetName. The callbacks and values stay as they are: each action still logs a message, the toggle still writes skipViewScheduleSheet, dismiss still clears the state, and the asset is still "Roomba".

The log calls used to resolve to a helper in the screen file this piece was split from, and that helper is out of reach now. Several sibling files split from other screens have the same gap. I'll give each of them a file-private log that writes through Log.globalLogger.d with the tag of its own screen, and here that tag is "SettingsRecommendationView". One shared package-level helper would lose the per-screen tags, or would need a tag argument at every call. Because private top-level functions are scoped to their file, the copies in the same package don't clash.

The main check is that the module compiles. After that, running the demo should log the start and settings actions under that tag. The don't-show toggle should log the new value and update the state it shares. Dismissing should bring a new random sheet back.